The media screens tell pictures from videos by comparing an item's type against a bare literal 1, copied across many activities, adapters and the download service. That magic number is easy to get wrong and hard to search for. The image check should read by name, with behaviour unchanged.

In this activity, two places decide whether the current entry in imageVideoData is an image. One is the delete prompt, which picks DeletePicDialogContent1 or DeleteVideoDialogContent1. The other is the page display, which hides videoView and shows the image. Both compare type == 1, and a comment has to explain that 1 means image. The same literal appears in the picture and cloud detail screens, the recycler adapter, the download service and the fragments. That spread is the real problem: nothing ties these numbers together. I want each comparison to go through the IMAGE constant on MultiMediaItemBean. It belongs on the bean because the bean owns the type field.

The constant must hold 1 so behaviour stays identical. Anything that is not an image still falls through to the video branch. I am not adding a video constant here, because these checks only test for image. A fragment check on type == 2 probably deserves the same treatment, and whatever assigns type also needs a look. Tests should confirm that a type-1 item still gets the picture wording and image view, and that other types still get the video path.